LoadSongsActivity passes bare integer literals to setContentView and setText where it means a layout and a string resource. Those numbers are opaque, and they silently break when resource IDs are regenerated. It should refer to its layout and message through the named resource constants instead.

Right now onCreate in LoadSongsActivity calls setContentView(2130903048) and textView.setText(2131230970). Right next to those, findViewById already uses R.id.steady_minimum_activity_message. Hardcoded IDs only work while the generated R values happen to stay the same. Any resource added or reordered can shift them, and then the activity inflates the wrong layout or shows the wrong text with no compile error. The fix is to use R.layout.steady_minimum_activity and R.string.msg_wait. The file already references R.id, so R is probably already reachable and no import is needed, though I should confirm that. Behaviour should not change as long as those names match the current numbers.

CacheInitializeActivity uses the same two literals in the same spots, so it gets the same replacement. Other activities such as LanguageSelectActivity, VersionActivity, FolderSelectActivity, YesNoActivity, SleepTimerActivity and SongInfoBrowserActivity need the same cleanup. Some of them also need an R import. A test should launch LoadSongsActivity and check that the message view shows msg_wait.